In the star target dialog, the search input's expand/collapse animation has no real target width. The open width is read in onCreateView, before any layout pass, so it is probably zero. The search field should open to its natural content width.

Right now, in onCreateView of StarTargetFragment, I read itemSearchInputFragmentStarTarget.width twice: once into width and again into measureWidth. The existing comment even says both come from the same width read. No layout pass has run yet, so width is probably still zero. That leaves the open width I hand to SearchLayoutAnimator with nothing to animate toward. Using width again, or waiting for a global layout listener, would not give me the content size here without moving the animator setup.

Instead, I measure the view with UNSPECIFIED specs in both dimensions and take measuredWidth as the open width. I leave width as it is. The same layoutParams instance still goes to the animator. One edge case: with UNSPECIFIED the view reports its wrap-content size, which could be wider than the dialog if its content is long. A test should check that measureWidth is non-zero and that opening the search expands the field to that width.